The SLD style builders don't agree on one factory type. Some take `BuilderFunction` from the filter builder package. Others take `Callback` or `Converter` from the filter util package. Code that moves results between nested builders has to deal with several nearly identical interfaces. I want one shared function type used across the style builders, starting with `FeatureTypeStyleBuilder`, so they plug together consistently.

Right now `FeatureTypeStyleBuilder` holds a `BuilderFunction<T, FeatureTypeStyle>` as its `factory`. That factory maps the assembled FeatureTypeStyle to the result type `T` of `build()`. Both package-private constructors accept that type, and the two-argument one also records the `TLcdDataType` used for the default feature type name. `Converter` in the filter util package already fills the same role elsewhere in the style package, for example in `GraphicIdentity`. `BuilderFunction` and `Callback` duplicate it, so I'm standardising on `Converter` rather than keeping the builder-package interface. In this class that means swapping the import, the field type and both constructor parameter types. The constructor behaviour and generic parameters stay the same.

Everything that feeds this builder has to move with it. That includes `FeatureTypeStyleIdentity`, `FeatureTypeStyleIdentityFunction` and `RuleAdder`, which appends rules through the package-private rules list. The point, polygon and raster builders and their setters move too. I still need to check that `Converter`'s method name and type-parameter order (result type first, input second) match how `build()` invokes the factory. Some implementors, `RasterSymbolizerCallback` for instance, use a method named `cast`, not `apply`. A test should build a FeatureTypeStyle through the identity factory and through a `ruleBuilder()` round-trip via `RuleAdder`, and check that the rules and the default type name survive.